The app can crash when a sync succeeds and the user leaves the screen before the success banner finishes fading out. Once the fade ends, the code tries to hide the banner on a fragment that no longer has a view. Leaving the screen mid-animation should never crash the app.

In SyncSuccessObserver, the layoutSync alpha animation runs a withEndAction callback. That callback calls fragment.requireView() again to find the layout and set it to View.GONE. The end action fires later, after the animation finishes. If the fragment's view is destroyed in the meantime, for example by navigating away or a configuration change, requireView() throws IllegalStateException. The rest of the callback only touches mDataSyncViewModel through a nullable reference, so the view lookup is the one place that can throw.

I'll switch the lookup to fragment.view?. When the view is gone, hiding it is skipped quietly, which is harmless because there is nothing left to show. The setAnimateSuccess(false) call still runs either way, so the flag is reset. The outer requireView() that starts the animation runs synchronously, so it can stay as it is. I could cancel the animator when the view is destroyed, but that would need lifecycle wiring elsewhere. A test should destroy the fragment view before the animation ends and check that nothing crashes and the flag ends up false.